Choosing the WhatsApp entry from the URL search page should open the WhatsApp status screen, but today it always opens the in-app browser with "whatsapp" as the address. Users can't reach their statuses from there, so routing needs fixing.

In WhatsAppNavigationAction.invoke the browser branch is guarded by `url != null && siteName != "whatsapp"`. siteName is documented as the fixed value "Site", so the second half is effectively always true. Any non-null url, including "whatsapp", goes to BrowserActivity. The path that reaches WhatsAppStatusScreen is therefore probably dead. The intent was clearly to check the url, since that is the value that carries "whatsapp". So I'm switching the comparison to url rather than adding a separate check or a new flag. I'm also updating the doc comment to describe both destinations.

BrowserNavigationAction has the same guard on siteName and needs the same fix. Its doc should change too.

With the new condition, a null url also fails the guard. I still need to look at what the other branch does with null, so it doesn't open the status screen by accident.

A Robolectric test should select the URL page from the dashboard and invoke the action with "whatsapp". It should then assert that the next started activity is WhatsAppStatusScreen.